The Interceptor contract still uses the old `request.Request` and `request.Response` types. The rest of the project is moving to Coil's image types. The interface's request, its result and its docs should use Coil's types, so that interceptors plug into the same pipeline and nothing converts between the two.

Today `Interceptor.intercept` returns a nullable `Response`, and `Chain.request` is a `Request`. Both are imported from a `request` package, while `Size` already comes from `coil.size`. The related code is already moving to Coil. `BitmapConverter` now uses `DecodeUtils.computeSizeMultiplier` and `isOriginal`, and the new helpers build on `coil.size`. This interface is one of the places still tied to the old types. I will switch it to `coil.request.ImageRequest` and `coil.request.ImageResult`. I am not adding adapters between the old and new types, because that would keep two models alive for no benefit.

I keep the nullable return, since callers already handle a missing result. I update the KDoc wording so it names `ImageResult`. Every implementation of `Interceptor` and `Chain` still needs a look, as do any callers that read `Response` fields, because they probably have to move to the `ImageResult` API. A test should check that a chain carrying an `ImageRequest` reaches the interceptor, and that a null result comes back to the caller unchanged.